The recommended-users carousel on the home "no follow" screen is built with several different pager adapters depending on which path fills it. Its callbacks only accept non-null results, while the recommend-user requests should be able to hand back a null response. I want one adapter for the carousel and callbacks that accept a possibly-null response, so every path behaves alike.

OnRefreshPageCallback implements Function1 over a non-null PageResponse<ItemNoFollowBean>. It assigns response.datas!! to fragment.list, checks response.total against (mPageNo + 1) * 50 to decide whether a next page exists, and rebuilds the ViewPager2 with a HomeNoFollowPagerAdapter. Elsewhere the fragment uses RecommendPagerAdapter, which IgnoreRecommendCallback also expects, and the other ignore callbacks expect RefreshAdapter. Those are three adapter types for one list, and the ignore callbacks can only work with whichever adapter they were typed against.

I am moving everything to a single HomeNoFollowAdapter. For this callback, I change the parameter to PageResponse<ItemNoFollowBean>? so that it fits a request callback that can deliver null. The Function1 signature of getRecommendUserList in the view model still needs a look to confirm it matches. I dereference with response!! before reading datas, which smart-casts response, so the later total check compiles unchanged. A null response therefore throws just as a missing datas already does, so the comment needs updating to say that.

The fragment's other getRecommendUserList callers, the onRefresh callback, and the Ignore*Callback classes have to move to the nullable types and the same adapter in step. The paging path in onRefresh should probably use this callback. A test should check that a total below (mPageNo + 1) * 50 marks the end of paging, and that the pager ends up with the single adapter type.